The leaderboards page can crash when it is told it is visible before its view has been built. That happens because the visibility handler reads the spinners, and they do not exist yet. Early visibility hints should be handled without crashing, so that opening the app or switching pages stays stable.

Today setUserVisibleHint in LeaderboardsFragment acts on any isVisibleToUser = true. It logs the visit event, builds the activity title from platformSpinner, gameModeSpinner and sortingTypeSpinner, and then goes on into the ad-loading code. The spinners are lateinit and are set in onCreateView. The pager can send a visible hint before that runs, for example for the first page it shows, and then the lateinit read throws. The existing doc comment already admits this assumption.

The smallest fix is to act only when view != null. That uses the fragment's own state and needs no extra flag. An initialized check on each lateinit spinner would also work, but it is clumsier. I'm applying the same guard to ItemsFragment's setUserVisibleHint, and I'm updating both doc comments to say that an early hint is skipped. A consequence: a hint skipped before the view exists is not replayed later. The visit log, the title and probably the ad load may not happen for a page that is visible from the start, unless onCreateView or a later hint covers it. That still needs a look. A test should send a visible hint before onCreateView and check that nothing throws, then send one after onCreateView and check that the title reflects the spinner selections.